If deleting a repository object fails partway through refDelete, the repository stays flagged as running a ref-delete, so later operations behave as though a deletion is still in progress. The flag should always be cleared when refDelete finishes, whether it succeeds or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository, collects linked objects into a list and deletes them, then calls rcl.deleteInstance(this), and only after all that calls setRefDeleteRunning(false). Any runtime exception along the way, from the iteration, a nested delete or deleteInstance, skips the reset. The repository keeps reporting that a delete is running, and probably later behaviour that depends on that flag goes wrong.

The fix is to wrap everything after the flag is set in try/finally and move the reset into the finally block. Catching and rethrowing specific exceptions would add nothing. The setter stays outside the try, so if setting the flag throws, the method never tries to clear it. Other generated classes with the same refDelete shape probably need the same change. A test should force a failure during deletion, for example in deleteInstance, and check that the repository's ref-delete flag is false afterwards and that the exception still propagates.